RunnableTask is built on a project-local scheduler base class and local string helpers, so the kotlinx.coroutines scheduler cannot treat it as one of its own tasks. It should be a real coroutine-scheduler task, and its debug string should keep the Task[Name@hex, submissionTime, Blocking/Non-blocking] form.

Right now RunnableTask extends SchedulerTask. Its toString takes the hex address from CollectionUtils.hexAddress and closes the text through TextBuilders.appendAndBuild, choosing "Blocking" or "Non-blocking" from this.blocking. I want to base it on kotlinx.coroutines.scheduling.Task, so submissionTime and the blocking flag come from that class. For the hex address I'll call DebugStringsKt.getHexAddress, the library's own helper, instead of keeping a local copy. Without TextBuilders, I'll append the mode string and ']' straight onto the StringBuilder and call toString.

On Task the flag I read is the field named taskContext, used as a boolean. That naming is unclear, and I still need to check it really means blocking. I also need to check that the constructor's super call with the long and the boolean matches Task's constructor. Other code that relies on SchedulerTask probably needs a look too. A test should pin the exact toString output in both modes, including the separators and the closing bracket.